The drag-and-drop file chooser and its bean info class carry several throwaway local variables. Each is assigned once and used only on the next line: the list's scroll pane, the popup mouse listener, a string copy of each dropped path, the descriptor array, and the property editor hint. These make the code noisier and leave an unused import behind. The goal is tidier code with exactly the same behaviour.

In DnDFileChooser the constructor builds a JScrollPane into a local and adds it to the panel at BorderLayout.CENTER on the next line. The popup setup stores a new PopupListener in a MouseListener local only to pass it to liste.addMouseListener. The drop handler copies each split line with s[j].toString(), but s is already a String[], so that call just returns the same string. I can inline all three. Once the listener local is gone, nothing else probably uses the java.awt.event.MouseListener import, but I should check the whole file before removing it. PopupListener extends MouseAdapter, so addMouseListener still accepts it directly.

The bean info class has the same pattern. The descriptor array is returned straight from liste.toArray, and the hint instance is passed directly to pd.setValue. That stays inside the same try block, so any exception from newInstance is still caught and ignored. Order of evaluation and the objects created do not change, so behaviour is identical. The fl != null check after new File(...) is always true, but it is harmless and out of scope. No new test is needed beyond confirming that the file list still scrolls, the popup menu still opens on the list, and dropping text paths still adds files.